The chat screen is supposed to load older messages when the user pulls down at the top of the list, but the session tests never check this. They cover only the newest page, the message order, the read mark, the members page and the paged history. If the pull-down gesture stopped loading earlier messages, nothing would catch it. A test is wanted that opens a chat, pulls down from the top and confirms the earlier messages appear above the newest page, oldest first.

The existing chat test opens Bob Li's chat and checks that only the newest page of ten messages is shown. That page starts at "lunch 3", and "lunch 11" is second to last. The conversation therefore probably holds two more, older messages ("lunch 1" and "lunch 2") that a pull-down should bring in. This is the only file that changes, so I treat the behaviour as already present and add coverage for it, not production code. I still need to confirm in the activity which list and gesture it listens to.

I want the test to drive the real gesture and not call some loading method directly, because the point is to protect the user-facing path. So I wait for the adapter count to reach 10 and call setSelection(0) on the list with id imSessionList. Then I idle the Robolectric main looper so the list lays out at its top. After that I dispatch a synthetic ACTION_DOWN near the top, two ACTION_MOVE events further down and an ACTION_UP. The timestamps come from SystemClock.uptimeMillis() and rise with each event, and the second move goes further than the first. That should push the drag past whatever threshold the pull handler uses without my depending on its exact value. I need static shadowOf plus imports for Looper, SystemClock and MotionEvent.

Loading is probably asynchronous, so I use waitUntil for the count to reach 12 and do not assert right away. The test then pins the result: row 0 is "lunch 1", so the older messages are prepended in the right order, and row 11 is "lunch 12", so the newest message stays last. I also extend the class comment to mention pull-down loading of older messages.